The Level fields that hold the player's start and respawn position are named levelWidth and levelHeight. They hold no dimensions at all, so every reader is misled. This covers level loading, camera setup, checkpoint torches and tests. The fields should be named for what they actually hold, with behaviour unchanged.

When a level loads, GameScreen3 reads two shorts from the header right after the energy value and stores them in Level.levelWidth and Level.levelHeight. Later it sets cameraX/cameraY and their previous values from those same fields. PlayerController.enterLevel copies them into positionX/positionY. Touching a checkpoint torch overwrites them with the torch's x, and its y minus a quarter of the frame height. So these are the spawn point, not dimensions. The real map size lives separately in mapPixelWidth/mapPixelHeight. Anyone reading "levelWidth" would assume the wrong meaning.

I'll rename them to spawnX and spawnY in Level and update every use: the header read, the camera init, PlayerController's entry and checkpoint code, and the PlayJobsTest and PlayFlowTest assertions. The file format and read order stay exactly as they are. I'll still search the project for any other references to the old names. The existing tests already pin down that the player starts at the spawn point and that a checkpoint moves it, so they only need the new names.